The password-reset-by-SMS screen compares the server's errorCode against a bare 0 and the HTTP status against a bare 401. Sibling screens have the same literals. These checks should use the project's shared named values so their meaning is clear and stays consistent, with no change in behaviour.

In ResetPasswordUsingSms, a successful response is recognised by errorCode == 0. Only then are token and cd read and EnterPin opened. On the error path, statusCode == 401 picks the localized "sessionexpired" label instead of the server's msg. Both numbers are unexplained literals. SosView already compares against Constant.sessionTimeOut, so the same idea is spelled two ways in the project.

I'll point the 401 check at Constant.sessionTimeOut. I'll give the success code a matching name in Constant rather than a local field, so ResetPasswordUsingEmail and EnterPin can share it. Behaviour only stays the same if sessionTimeOut really is 401 and the success value is 0, so I need to confirm that in Constant. A test should pin that errorCode 0 still opens EnterPin, that any other code shows msg, and that a 401 error body still shows the session-expired text.